The bag screen's price summary doesn't show the priced order's subtotal, discount, tax and fees, and total. It should reliably show them and update as the order changes, and the rewards dialog should render properly too. Customers need to see what they'll pay before checkout.

Today the summary handler in BagFragmentCallback writes into a ComposeView it expects to find at footer.summary.composeView in the binding, and alertEvent and itemsEvent are untyped EventChannels of Any?. As a result the summary comes from one-shot events instead of following the order's state. I'm deriving the summary from the order in CartViewModel2 with distinctUntilChanged, and the callback will host it in the binding's priceSummaryContainer. So the fragment needs a helper that returns the ComposeView inside a given container and creates it on first use. I'm tagging the view "bag_summary" and using findViewWithTag, so repeated emissions reuse one view instead of stacking duplicates.

The callback still sets LifecycleDisposeStrategy and calls setContent on every non-null emission, which is fine on a reused view. Because the view is added programmatically, it only lives as long as the container's current view hierarchy. If the binding is recreated, the helper simply adds a new one. A test should check two things: calling the helper twice on the same container returns the same view, and the container gets exactly one child.